The countdown dialog's positive button looks up two string resources for its "call me" label: a full form once the wait ends, and a with-time form while counting down. Those resources are going away, so the file will stop compiling. The button should still read "call me" when the wait is over, and "call me" plus the seconds left while counting down.

Right now the tick logic in CountdownDialog picks its text from forgot_password_screen_calling_positive_full when the time has expired. Otherwise it decrements secondsLeft and formats forgot_password_screen_calling_positive_with_time with that value. Those two resources are being dropped, and elsewhere in the project literal and renamed resources are replacing removed ones. So I'll point both branches at the single forgot_password_screen_call_me string. The countdown branch appends " (" + secondsLeft + ")". I could add a new format resource instead, but one shared label keeps the expired and ticking states textually in sync.

The decrement-before-display order stays, so 31 still shows 30. Enabling, ellipsize and reuse of the single tickRunnable are untouched. One caveat: concatenation fixes the parenthesised suffix after the label in every locale. I should probably check that forgot_password_screen_call_me exists in every strings file. A test should pin the disabled label as "<call me> (N)" with the decremented N, and the enabled label as the bare string once expired.